The WebView activity still calls helper names that no longer exist: the click-throttling extension and the Oreo-or-later version check have been renamed in the shared business module. Right now this screen doesn't compile against that module. It should build again and keep the same behaviour: toolbar back and close clicks stay throttled, and safe browsing stays turned off on Oreo and later.

In NeuronWebViewActivity, the toolbar's back and close buttons are wired up with throttledClick. The WebView settings block calls DeviceInfo.isOreoOrLater() before it disables safe browsing. The shared extensions and DeviceInfo are moving to new names: throttleClick and isOreoOrAbove. Other screens are switching over at the same time, for example the scan-to-park and Rezdy detail activities. This activity has to follow, or it won't compile. I'm only renaming calls here. The back button still routes through onBackPressedDispatcher, so it obeys the same final-page and history rules as the system back key. The close handler still works out its result code from matchesFinalPage.

I could add a deprecated alias in the extension file instead. That would spread duplicate names across the module, and the neighbouring screens are already renaming their calls directly, so I'll do the same. I need to update the import and both toolbar calls together. There's no new logic to test. A build check is enough, plus a quick manual check that rapid taps on back and close are still throttled.